When a guide overlay is pointed at a view with setTarget, the highlight lands lower than the real view, off by the overlay parent's distance from the top of the screen. It should sit exactly over the target, as it already does with setTargetWithBitmap.

Right now setTarget fills targetRect from getGlobalVisibleRect on the target and leaves it in screen coordinates. It does read the parent's global visible rect into a separate Rect, but it never uses it to adjust targetRect. The target ImageView is then placed inside the parent with RelativeLayout params, probably built from targetRect. Those params are relative to the parent, so any offset the parent has from the top of the screen, such as a status bar or title area, pushes the highlight down by that amount.

The fix is to subtract the parent's global top from targetRect.top and targetRect.bottom right after reading the parent rect. This matches setTargetWithBitmap, which also shifts only the vertical part. I leave left and right alone so the two methods stay consistent. That probably assumes the parent starts at the left edge of the screen, which is worth a look.

A test should check that the target ImageView's vertical position equals the target's global top minus the parent's global top.